The image placeholder in ItemViewHolder.loadImage is passed to Glide as a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable it means. It should refer to the intended drawable by its symbolic name.

Right now loadImage builds a Glide request from the URI string, applies CenterCrop, and sets the placeholder to the literal 2131231603. It then attaches a ViewTagHolder listener and loads into the ImageView. A hard-coded ID like that only matches a drawable in one particular build of R. If resources are added or reordered, the number can point at a different drawable or at nothing. The fix is to use the generated constant, R.drawable.item_strategy, and import the app's R class so it resolves. I'm not switching to something like a Drawable fetched at runtime, because Glide's placeholder(int) overload already takes a resource ID, so the constant fits with no other change.

The item_strategy drawable has to exist in the resources, probably alongside other resource cleanups. The name is unclear, so I need to confirm it is the drawable this value actually meant. A test should check that a pending load shows that drawable and that the CenterCrop and listener behaviour stays as it is.